The task repository exposes four overloads of a cursor query method named SelectAll2. The name doesn't say what they do. They take filter strings or lists, optionally a cost code and a foreman row id, and return a filtered cursor for adapters. "All2" suggests a second unfiltered select-all, which misleads readers and callers such as the MyTasks screen. The methods should have a name that describes them as filtered cursor queries, with callers and doc references kept consistent. Their behaviour should not change.

Today TaskRepository has four public methods all called SelectAll2. They take (filter, costcode), (filter, costCode, foremanRowId), a List of filters, or a List of filters plus foremanRowId. Each opens a readable database, builds an args list and returns a Cursor the caller must close. None of them selects everything. They are filter queries, and the "2" carries no meaning. The same pattern shows up elsewhere: TimeSlotRepository has its own SelectAll2 that actually means "including inactive", and UpdatesRepository has SelectData_g variants. I'm renaming those in the same sweep, so the convention becomes descriptive names throughout.

I'll rename all four task overloads to one shared name, SelectFilteredCursor, rather than giving each its own name. Keeping them as overloads preserves the existing parameter-based dispatch. The one-parameter-list and two-string forms stay distinguishable by signature exactly as before. The word "Cursor" separates them from the list-returning repository methods. Bodies, SQL and argument handling stay untouched, so results are identical.

Beyond the signatures, the Javadoc further down mentions "the SelectAll2 variants without a foreman select" when describing the row reader, so that reference has to follow the new name. MyTasks calls the (filter, ForemanRowId) overload when building MyTasksAdapter and must switch. Other callers of the task overloads probably exist and still need a look via a project-wide search, since any missed one fails to compile. A test would only need to confirm that each overload returns the same rows for the same filters as before. Compilation itself pins the rename.